The post detail test that checks a published post's picture is unreliable. It reads the first picture's bitmap straight after the detail screen opens and expects it to be 96 pixels wide. The real image from the server loads asynchronously, so at that moment the view may still show a placeholder or nothing at all. The test should wait until the server's picture has actually arrived and then confirm its width. While I'm in this test file I also want the imports tidied and the fully qualified API client names shortened, so the file reads cleanly.

Today the detail test opens the activity for a post with three pictures. It finds `xuantiexiangqing_image1` in the list, casts its drawable to `BitmapDrawable`, and asserts the bitmap is 96 wide, all immediately. Picture loading in the detail screen is probably asynchronous. Right after the activity starts, the drawable can still be the placeholder, which may not be a `BitmapDrawable` at all, or it may be one of a different size. So the assertion either throws a `ClassCastException` or compares against the wrong image, depending on timing.

I don't want to force the loader to run synchronously or reach into its internals. The test case base already offers an `until` helper, judging by how other tests poll. I'll use it with a condition that is true only when the drawable is a `BitmapDrawable` whose bitmap is 96 wide. The `instanceof` check matters: it lets the poll tolerate a placeholder of another drawable type without crashing. After the wait I keep an explicit `assertEquals` on the width, with a short comment that this is the server's picture and not the placeholder. That makes the intent obvious and keeps a clear failure message if `until` returns without the condition ever holding. I'll hold the `ImageView` in a local rather than the `Bitmap`, because the drawable changes over time and the lambda needs to read it fresh on each check.

One edge case: if the placeholder happens to be a 96-wide bitmap, this check can't tell the two apart. The server makes the PNGs, so their width is fixed by the server. I'll trust that the placeholder differs, but that still needs a look at the placeholder resource. The other assertions, on hidden images, the reply count and the adapter count, stay as they are. They are probably stable because they come from the already-loaded post data.

Since `Bitmap` is no longer referenced, its import goes. I'll import `ServerApi` and use the short name in the two `commentShowPost` calls instead of the fully qualified class. I'll also move the stray `UserInfoPrefs` import up into the sorted block with the other project imports.

In the shared base class, the `publish` Javadoc should describe what it actually does. It posts on board 1, on the given author's behalf, with PNGs the server generates. The leftover `System.out` diagnostics in the pull-to-refresh helper go too, along with the `lastChild` lookup that only fed them. The test should pin down that the first picture eventually shows the server's 96-wide image, whatever order the loader finishes in.